Coupon-to-button-state mapping is scattered. Different view models import extension functions from different packages: lorrito, mapping and coupons.mapping. Some of them still work with the old shop-service Coupon model while others use the newer coupon type. The goal is for every coupon screen, including the savings tab, to map coupons through one shared entry point and the same coupon model, so that button states are computed the same way everywhere.

Today SavingsTabViewModel maps coupons through the extension functions toCouponMap and toCouponSearchMap, imported from lorrito. It does this in three places: twice for the recommended-coupons page, where the result goes into CouponPageState.SuccessState together with summary.availableCount, and once for the saved-search results. Those results are then filtered down to SuccessState entries. The sibling view models reach similar extensions through lorrito, mapping and coupons.mapping. That split means the same mapping logic probably lives in more than one place and may drift apart.

I'm consolidating the functions into a single CouponMapper object in lorrito, called as CouponMapper.toCouponMap(coupons, repo) and CouponMapper.toCouponSearchMap(search, repo). I'm choosing this over keeping the extensions and just fixing the imports. An explicit object gives one clear owner, and two extensions with the same name no longer fight each other on a receiver type. In this file the change is mechanical: swap the two imports for one and rewrite the three call sites so the receiver becomes the first argument. The surrounding logic stays as it is: the size cap of 12, the couponCount values and the filterValues step. The other view models move from Coupon to Coupon2 and build their lists with arrayListOf, so the mapper's parameter type needs a look to confirm it accepts what this file passes in.

A test should check that the savings tab still produces identical couponsMapWithButtonState output for recommended coupons. It should also check that the saved-search mapping still yields only SuccessState entries after filtering, so the cast that follows cannot fail. Every remaining caller of the old extensions and the old Coupon import across the project still needs updating.